In the settings popup window, the private helper that initializes the font-size radio group is named initFrontGroup, a misspelling of "font". The name misleads anyone reading or searching the code for font handling. It should be spelled correctly, with no change in behavior.

The constructor of SettingPopupWindow looks up font_radio_group and calls initFrontGroup before attaching onCheckedChangeListener. That helper reads App.getFontScale() and checks the matching button. The code is right, but the name says "front" where it means "font". The comment next to the group says 字体调节 (font adjustment), and the field is fontGroup, so the typo stands out. It also means a search for "font" misses the method. I am only renaming the method to initFontGroup and updating its single call site in the constructor. I am leaving the body alone, including the exact float comparison that can leave no button checked when the stored scale matches none of the constants. That is a separate concern and not part of this cleanup.

The method is private, so no other class can call it by name, and the two edits cover every reference. A test would only need to confirm that the popup still builds and checks the right radio button for each supported font scale, the same as before.